The recent-searches repository hands out its list through `gp.f_2`, an unclear type, instead of the standard coroutines `Flow`. Callers cannot collect it with the usual flow operators, and it does not match the Room DAO. Saving a search should also keep working.

Today `topMostRecent()` is a suspend function. It gets `RecentSearchesDao` from `database.recentSearchesModel()`, purges outdated rows, and returns the DAO's stream typed as `f_2<List<RecentSearch>>`. The DAO's `recentSearches()` now returns `kotlinx.coroutines.flow.Flow<List<RecentSearch>>`, as does the generated Java implementation. So the repository's import and return type must move to `Flow` as well, or it will not compile. A wrapper or type alias around `f_2` would only keep an opaque type in the public API. Using `Flow` directly lets callers use standard operators. When saving, the code builds `RecentSearch` with a named argument `rentalCore = core`. The parameter now appears to be named `core`, so that call needs the new name. `createDate` stays `now.time`.

I am keeping `topMostRecent()` suspend because the purge has to finish before the stream is returned. Any callers that still expect `f_2` need a look. A test should check three things. A search saved with a given core comes back in the emitted list with that core. Its `createDate` equals the millisecond time it was saved. Rows the DAO treats as outdated never appear in what the returned `Flow` emits.